The view and adapter code calls ViewCompat through short, opaque method names such as s0, p0, C0, d and x0. Nobody can tell what these calls do without looking them up. They may also fail to resolve against the real AndroidX API. Each call should use the readable public ViewCompat method so the intent is obvious and the code builds cleanly.

In BelsatroArticleView, the elevation setup for thumbnailLinearLayout and recyclerView calls ViewCompat.s0(view, elevation). The arguments make it clear that s0 sets elevation, but the name says nothing. The same problem shows up elsewhere. BelsatroArticleAdapter uses s0 on centralView and p0 with a ColorStateList, which is a background tint. ContestParticipantWidget uses C0 with 1.0F on a RecyclerView, which is translation Z. ExoPlayerControls uses d to get a ViewPropertyAnimatorCompat, which is animate. BelsatroArticleFragment uses x0 with false next to a "scroll fix" comment, which is setNestedScrollingEnabled. BelsatroImageCropResolver.a probably also needs a descriptive name like resolve, and its definition has to change to match.

I'll map each call to the public ViewCompat method that has the same signature. I'm not wrapping them in a helper, since that would only add another layer of indirection. Behaviour shouldn't change at all. The arguments, such as the dp-to-px elevation and the 0 fallback when there is no style, stay exactly as they are. Other files still need a look for leftover short names. A build that compiles against the real AndroidX library is the main check. A simple view test could also confirm that the elevation and translation Z values come out as expected.